The 3D canvas paints nothing over the rendered frame. Displayed items cannot show their own 2D overlays, and application contributors cannot show theirs. The laser distance to the point under the mouse is also missing, even when the panel is set to show it. Users lose this visual feedback while they work in the view.

Right now postRender in RvCanvas3D only fires the POST_RENDER phase and schedules a redraw through the look-at when a listener asks for one. Nothing gets drawn in 2D after the 3D pass. I should do that drawing here, before the listeners fire, so the overlay is on the frame they see. I take getGraphics2D() once and hand the same J3DGraphics2D to m_sceneGraphManager.drawOverlay, to the app state's overlay contributors, and to the distance text. Then I flush it with flush(false), so the whole overlay goes out in one pass.

For edge cases: RvAppState.getCurrent() can be null, and so can cursor3D() and m_panel. I guard all three, and the distance text is drawn only when drawMouseDistanceInfo() is true. A test should check that the distance label appears only when the panel enables it and a cursor exists, and that a missing app state still lets the item overlays and the render phase run.